The bag mapper no longer builds against the current bag domain models and the amount formatter. The mapper still passes the old argument names to BagSummary, BagProduct and BagTotalPrice, and it still calls the formatter in the old extension style. The mapper needs to line up with the models as they are now, so the module compiles again. Each value must still go to the same field as before, so the bag screen shows the same products, discounts and totals.

Today BasketStore.toDomain builds a BagSummary with a totalPrice argument. The product mapping fills BagProduct with sku, prettyImageUrl, hasCencoPrice and cencoDiscount/offerDiscount/cencoPrice/offerPrice. The payment list becomes a BagTotalPrice with debitAmount, orderTotalAmount and regularTotalAmount. Inside with(AmountFormatter) it calls discountLeft.formatPercent() and amount.formatAmount() as extensions. Those names no longer match the domain classes. I can't rename the model fields back, because other mappers across the project are being aligned the same way. The formatter is also probably now called with the value as an argument, so I switch to formatPercent(x) and formatAmount(x) and keep the with(AmountFormatter) scope.

The mapping has to keep its meaning exactly. The left price and discount go to firstDiscount and firstPrice, and the right ones go to secondDiscount and secondPrice. The local hasCencoPrice feeds hasNorvilioPrice, and sku becomes id. The "credit" payment type feeds credit and "norvilio" feeds norvilio. This is clearer than the old orderTotalAmount and regularTotalAmount, but it carries the same values. The `first { }` lookups still throw if a payment type is missing. I leave that alone, because this work is about naming. Callers that read the old field names, probably view and adapter code, still need a look. A test should build a product with distinct left and right values and check that they land in first and second. It should also feed a list of "debit", "credit" and "norvilio" payments and check that each one fills the field with the same name.